The trip tests for the advanced details screen each repeat the same setup. They sign in, open a trip's details, click the advanced-details link, and then wait until the advanced screen's fragment has a view. That block appears three times with small differences. One test even reaches back into the modal inside its wait lambda to dig out the chart. I want that setup written once so that each test states only what it checks. Future advanced-screen tests should get the shown screen in one step. The behaviour under test must not change.

Right now three tests in TripsTest open the advanced screen by hand: advancedDetailsOfATripOpenItsGraphsScreen, advancedGraphsOfAVehicleWithoutSpeedingViolationsShowTheUpsellThatLeadsToThatVehicle, and advancedSpeedGraphPlotsEverySampleAndTheSpeedLimit. Each one calls openTripDetails with a row text and a detail text. It casts the details fragment's activity to ModalActivity and performs a click on R.id.textAdvancedDetails. Then it uses awaitValue with a lambda that looks up TripAdvancedFragment through findFragment and checks that its view is non-null. The tests differ in the trip they open, in the wait's message, and in what the lambda returns. The first returns the fragment, the second returns its view, and the third returns the LineChart data from R.id.chart2.

That difference is really two concerns mixed into one wait. The speed-graph test waits for "fragment present, view present, chart has data" all at once. So its setup cannot be shared with the others. The file already has a pattern to follow: openTripDetails opens a trip and returns the details once they show detailText. I'll add a sibling helper that takes the same MainActivity, rowText and detailText. It calls openTripDetails, clicks through, and returns the TripAdvancedFragment once it is shown. Its doc comment should match openTripDetails's style. Returning the fragment rather than the view keeps the most information, because a caller can reach both getActivity() and getView() from it.

With that helper, the first test becomes a single call whose only assertion is the wait itself. The upsell test takes the fragment, gets its modal from screen.getActivity(), and gets the view from screen.getView(). After that it continues with awaitQuiet and its existing assertions, which rely on modal and advanced just as before. The speed-graph test still keeps main, because it uses main.getString for the speed limit label. It takes the view from the helper and then runs a narrower awaitValue that only reads the chart's data.

One edge case is the speed-graph wait. Before, the lambda returned null until the fragment existed, and then kept polling until getData was non-null. Now the fragment and view are guaranteed before the second wait starts. So the lambda can cast the view's chart directly and poll only for data. I should check that the chart view exists as soon as the fragment's view does, since it comes from the fragment's layout. The cast itself would only fail if the layout changed.

Another edge case is the identity of the view. Holding onto advanced across the data wait assumes the fragment doesn't recreate its view in the meantime. The old code re-queried each time. I think that's fine here, because nothing in these tests rotates or replaces the fragment. The upsell test already held the view the same way.

The test expectations stay the same: TRIP_606 with "41.7 km", TRIP_604 with "Arlanda", three entries in the first data set, and a set labelled with the dorreren_speed_limit string. The check after this refactor is that all three tests still pass. The helper should also fail with the same "advanced screen shown" message when the screen doesn't appear. No production code needs to change.